The upload callback in the trace log uploader has parameters named p0, p1 and p2. The success handler also reuses the name "result" for the parsed upload object. This makes the code hard to read and easy to get wrong: a reader cannot tell the status code from the result JSON or the error message without checking the interface. Please give these callback parameters and locals names that say what they hold. Behaviour, logged output and reported events must stay exactly as they are. This is part of a wider readability cleanup of placeholder names across the SDK.

The anonymous UploadClient.ResponseCallback in the uploader overrides onSuccess(p0: Int, p1: String?) and onFailure(p0: Int, p1: String?, p2: Throwable?). Inside onSuccess, p0 is the code passed to TraceLogUtils.reportUploadEvent. p1 is the raw result string. It is checked with isNullOrEmpty, and if it is null or empty the code logs an error, clears isUploading and completes with 3. Otherwise p1 is parsed into a local called result of type UploadResult. Its expire is overwritten with today plus saveDay, and its url, expire and sizeKb go into a ReportXlogEntry. In onFailure, p0 is again the code, p1 is a message and p2 is a throwable. All three are logged, the callback completes with 3, and the event is reported.

Nothing here is broken, but the names hide meaning. Once I rename the string parameter to result, which is what it holds, the parsed local can no longer also be called result. So I will call the parsed object uploadResult. I will rename the parameters to code and result in onSuccess, and to code, message and throwable in onFailure. Kotlin allows override parameter names to differ from the interface declaration. The only side effect is a compiler warning about named arguments, and that does not matter because nobody calls these methods with named arguments. Every use of the old names inside both bodies has to move with the rename: the interpolated log strings, the reportUploadEvent calls, the isNullOrEmpty check, the UploadResult construction, and each field access on the parsed object.

I am deliberately leaving the log message text alone. It still reads "p0 : ..., p1 : ..., p2 : ...", so anyone grepping existing logs or dashboards for those labels sees the same output. Only the interpolated variables change. The call order also stays as it is. onFailure still calls onCompletion before reportUploadEvent, and onSuccess still reports the event before the empty-result check. The same kind of renaming is happening elsewhere in the SDK, for example the token parameter in JoinChannelCallbackWrapper and the focus description in AudioFocusManager. That keeps this file consistent with the rest of the cleanup.

There is no behaviour to test beyond compilation, but the existing upload paths are worth exercising to confirm the rename is complete. The success path with a non-empty result should still produce a ReportXlogEntry carrying the parsed url and the overwritten expire. The success path with a null or empty result should still complete with 3 and clear isUploading. The failure path should still log, complete with 3 and report the code. Each path's log lines should keep their existing wording.